Every place that reads a province's city list or a city's school list has to cast each element to City or SchoolEntity by hand. The lists should already hand back correctly typed entries, so the casts go away and the compiler catches any wrong element type.

Right now loadCity walks each Province, adds its name to listGroup, and builds the children list by casting every getCityList() element to City before calling getCity(). The Javadoc even says each entry is cast to City. The adapters do the same: SchoolChangeExpandableAdapter casts a city entry to City, and SchoolChangeChildExpandable casts school entries to SchoolEntity. These casts are there because the entity getters probably return raw or loosely typed lists. The clean fix is to give Province and the city entity typed list fields and getters (List<City>, List<SchoolEntity>), then drop the casts at every call site. Once the getter is typed, the City import here is no longer needed.

I could keep the casts and add typed getters beside the old ones, but that leaves two paths to the same data. Typing the existing getters makes leftover casts redundant and exposes any bad insert at compile time. Anything that builds these lists, such as a JSON parser or hand-written filling code, still needs a look to confirm it only adds City or SchoolEntity objects. The shared index between listGroup and listChild does not change. A test should check that loadCity gives one group per province and, for each province, children that match its city names in order.